The listener on the "show" button that hides itself and brings the bars back is called HideViewClickListener. That name only says it hides a view, and it sits badly next to HideBarsClickListener on the hide button. The class needs a name that says it shows the bars, so the two buttons read clearly side by side.

In DrawingActivity the show_bars view gets a HideViewClickListener built with the activity and the view itself. The hide_bars button gets a HideBarsClickListener that is passed the same showBars view. The class doc says the show button hides itself and restores the bars, yet its name covers only the first half. Next to HideBarsClickListener it reads like the handler for hiding, which is the opposite of what it does. So the fix is a rename, and no behaviour changes.

I rename the class to ShowBarsClickListener, along with its constructor. In DrawingActivity I update both the import and the instantiation. The constructor still takes the same activity and view arguments. Any other reference to HideViewClickListener in the project probably needs the same update, and I still need to check for them. No test should need changes beyond a compile check. If one exists, it should confirm that a click on show_bars still hides that view and shows the bars.